Code elsewhere in the pose and enemy code reaches a Tail's end segment as its "hand" and sets its three segment lengths under several different setter names. Tail only offers getLowerSegment and setStiffness, so those callers don't build. Tail should answer to the names its callers use.

Right now Tail exposes its last segment through getLowerSegment, which returns lowerSegment. Its only way to set the three lengths is setStiffness, which assigns stiffA, stiffB and stiffC to the upper, middle and lower segment lengths. Other pose classes already call getHand on their chains, and callers pass the same three lengths to Tail as setLengths, setScale, setSizes, setSize, setWeights, setFactors and setColor. Tail has none of these, so those calls fail.

I'll rename getLowerSegment to getHand rather than keep both, so any remaining callers of the old name need updating, and I'll search for them. Editing every call site to use setStiffness would touch many files. Instead, each setter name becomes a thin method that delegates to setStiffness, which keeps one implementation. setColor and setScale are unclear names for a length setter. I still need to check that their callers really mean segment lengths and not something else, and I should also check whether Tail has, or inherits, any other setScale or setSize overloads that these could clash with. Tests should pin down the mapping: for every alias, a goes to upper, b to middle and c to lower, and getHand returns the lower segment.